The WSServiceTest class carries leftover job codes such as "S6". Its Javadoc says "Job S6" and its test methods are named s6InvokeWSDL and s6InvokeManually. These codes mean nothing to anyone reading the suite. The class comment and test names should describe only the behaviour they check.

WSServiceTest has a class comment that starts with "Job S6:". Its two test methods are called s6InvokeWSDL and s6InvokeManually. The code is an internal tracking label and says nothing about what the tests do. The other test classes (XMLServiceTest and BDLTest) are losing their X1–X5 and B1–B3 prefixes in the same cleanup. I want WSServiceTest to match them, so I drop "Job S6:" from the Javadoc and rename the methods to invokeWSDL and invokeManually. Those names mirror the WSService methods they exercise.

The test bodies do not change. The assertions, the endpoint setup and the QName usage stay exactly as they are. JUnit finds tests through the @Test annotation, not by name, so renaming does not affect discovery. Before renaming I still need to check that nothing else refers to the old names, such as a build filter, a surefire include pattern or documentation. No new test is needed, because the existing tests should pass unchanged under their new names.